Across the wallet activities, the private setup method that each onCreate calls is named initCenterTitle. It doesn't set the title. It looks up views, wires listeners and fills forms. The misleading name makes the ordering comments confusing. It should be renamed to say what it does.

In TransferActivity, onCreate sets the toolbar and centre title, reads hasContactor and the contactor extra, and then calls initCenterTitle. That method finds remainAmtText, usableAmtText and the other views in contentView, and per the comment it picks the layout based on hasContactor. The same pattern appears in ContactorAddActivity, BillListActivity, TransactionDetailActivity, BillConditionActivity and the other activities. In each of them the title is already set by setCenterTitle or setCenterTitleRes before the call, so the name describes the wrong work. initViews fits better. I'm keeping this a pure rename rather than splitting or moving logic, so behaviour and call order stay exactly as they are.

The method is private, so each rename stays inside its own class. Still, every call site and every comment that mentions the old name needs updating, including the "must be read before" notes. Other files probably use the same name too and still need a look. The compiler is the real check here. A test only needs to confirm that each screen still opens with its views populated.